In 个人商品 (ERPGoodsManage.MyGoods), the record table beside the personal-goods grid, the 公有资料 area with data window 商品资料, does not give a proper gcode record for the goods selected in the grid. Columns that exist only in gcode, such as 规格 (standard), are not shown for the selection. The record table should follow the grid's current row and show that goods' full gcode row, so users can see the product details of what they picked.

Today the public record table is set up with its table name set to "gcode" and created via createTable with 120305. It then calls setCaseDataSetAccess on goodsGrid and directly takes over the grid's dataset through setDataSet(goodsGrid.getDataSet()). After that it calls openQueryDataSet on sndatadatawindow with a null master link. So the table is reading the grid's gwcode-based rows, not gcode. Fields only gcode holds, like standard, probably have no real values there. The gcode value itself shows, which is likely why the existing test checks only gcode.

I want to stop sharing the dataset. Instead, openQueryDataSet gets a MasterLinkDescriptor built on goodsGrid.getDataSet(), using linkFields on both sides, and false as the last flag. The record table then queries gcode as a detail of the grid and follows its current row. I'll keep setCaseDataSetAccess as it is.

The private record table further down gets created in the same way, so I still need to check how it is wired.

The test should pin the behaviour down with data. It inserts gcode rows that include standard values, 'L' for G001 and '5x5' for G002. It moves the grid to row 1 and checks that the record table shows gcode G002 and standard 5x5. That proves the displayed row comes from gcode for the selected goods. I'll also update the test's doc comment to name 公有资料.